The wallet screen's data load is named after an unrelated "applied posts" feature. The presenter method, the listener callback and the model's reporting all say "PostApplied" while the model call is getPostWalletJust, so the flow is hard to follow. Naming should be consistent across the wallet flow.

Today WalletJustActivity calls presenter.getPostApplied in initData, refresh and loadMore. The presenter forwards to the model's getPostWalletJust. The model reports back through onGetPostAppliedResult on ReqWalletJustListener, and the view receives getPostWalletJustResult. Four names for one request is confusing. The interface comment even notes that onGetPostAppliedResult here takes ItemWalleContent and so overloads a list version elsewhere, which invites mix-ups. I am renaming the presenter method to getPostWalletJust and the callback to onGetPostWalletJustResult so the whole chain matches the model method and the view callback that already exist.

This is a pure rename with no behaviour change. The same params come from HttpParamsUtils.genWalletJustParams, and the null checks on presenter, model and view stay. Every implementer and caller of ReqWalletJustListener has to be updated, and the doc comments too. I should still search the project for any other caller of the old names. The compile is the main check. A test could confirm that a load on the wallet screen still reaches getPostWalletJustResult.